The AM/PM helper in DataUtil labels noon as AM and returns null for midnight (hour 0). Any time displayed or stored through it therefore gets the wrong or a missing meridiem. Hours 0 to 11 and 24 should give AM, 12 to 23 should give PM, and anything else should still give null.

Right now the method parses the hour into h and calls Integer.valueOf on the minute part only so that a malformed minute throws. It then returns AM for h == 24 or 1 through 12, PM for 13 through 23, and null for 0 and anything else. That is off by one at noon, because 12 gets AM, and it treats midnight written as 0 as invalid. The comment states the same wrong rule, so it needs correcting too. Shifting the boundaries is the smallest fix: 0 joins the 24 case, the AM range stops at 11, and the PM range starts at 12.

Negative hours and hours above 24 still give null. The minute check is untouched. Callers that relied on null for hour 0 probably need a look. A test should cover 0, 11, 12, 23 and 24, plus 25 and -1 returning null, and check that a bad minute still throws.